In the SOAP envelope's writeProperty override, the array returned by getInfo sits in a local named type2. Next to the type parameter, that name reads like a second type, which it is not. It should be renamed to say what it holds. Serialization behaviour must stay exactly the same.

In ExtendedSoapSerializationEnvelope.writeProperty, the override first handles a null object by writing the nil or null attribute. It then calls getInfo(null, obj) and stores the resulting Object[] in type2. That array is read twice. Its third element decides, together with type.multiRef, whether to defer to super.writeProperty. Its fourth element is passed to writeElement. Because the method also takes a parameter named type, the name type2 suggests a second type object, not the type-info array getInfo returns. I'm renaming it typeInfo, which matches the source and makes the index reads understandable.

This is a pure local rename, so the null branch, the multiRef check, the xsi type attribute writing and the writeElement call keep their logic. Both uses of the variable must change together, or the method won't compile. A test isn't strictly needed. An existing serialization round-trip that covers a multi-referenced property, a plain property and a null property would confirm the output is unchanged. The same kind of naming cleanup is happening in the sync service classes at the same time.